The measurement tests still go through opaque API names. The receiver interface is called w_2, and the setting value objects use the methods ʼ to write and ʺ_3 to read. This makes TaskRunnableTest hard to read. It is also hard to tell what the session-id and upload start-time checks actually verify. The receiver type and these accessors should have descriptive names. The test should read as plain intent: set a value, get a value, receive a result. Its behaviour must not change.

TaskRunnableTest exercises two paths. The first is the session-id path in case 1 of TaskRunnable. There, a null id is reported when consent is missing, the stored session has expired or the stored id is 0, and the real id is reported otherwise. The second is the upload helper's startTime value, which the test expects to stay unchanged once it has been set. Today the test builds its receiver as a w_2 lambda over ids::add. It writes sessionIdValue and startTime through ʼ and reads startTime through ʺ_3. In TaskRunnable, the production side calls K on the receiver and uses ˈ and ˇ on the analytics object. The cause is just naming: the identifiers say nothing about their roles.

I'm renaming the types and methods in place: w_2 becomes ValueReceiver with receive, and the value accessors become set and get. Wrapping them in adapters would leave the bad names alive and add indirection. The renames have to land together in the interface, the setting value classes, TaskRunnable's casts and calls, and every test that touches them. The ads-side types such as ld and iq1 probably get the same treatment. Since behaviour must not change, the test's assertions stay the same. The sequence "no consent, consent, expired" should still yield null, id, null. startTime should start above zero, and after a set(5) it should remain 5 across another run. A stored id of 0 still maps to null.